The friend list adapter calls the avatar rounding parameters and the current-time lookup through short, unclear method names instead of the usual Fresco and java.time names. That makes the adapter hard to read and keep in step with the other adapters. The avatar border and the "active recently" tag must keep behaving as they do now.

Right now the adapter builds circular `RoundingParams`, sets a 4.0F border width through `p`, and sets the color with `o(Color.parseColor(level_color))`. That color parse can throw IllegalArgumentException on a bad string. The last-active check passes `ZonedDateTime.v0()` and `updated_at()` to `TimeUtils.secondsBetween` and shows `newTag` when the result is at most 5 * 60. These are the same calls that the other adapters use: OpponentGridAdapter, the discussion adapters, ImStats and CollaborationViewHolder. So I am switching them to `setBorderWidth` and `ZonedDateTime.now()` to match, as a straight rename that changes no values or conditions.

The `o(...)` color call probably maps to `setBorderColor`, as it does in OpponentGridAdapter. It still needs a look here. I will also check that no other call sites in the project still use the short names.

A test should pin down three things:
- the border width stays 4.0F;
- `newTag` is visible at exactly 300 seconds and hidden just past it;
- an invalid `level_color` behaves the same as it does today.